After a successful login, the app keeps the typed password on the device and refills the password field on the next visit. The password should not be kept at all, and an existing kept one should be cleared. Login error toasts should also show the message text without JSON quotes.

In the success branch where err_code is "0", the login handler writes both USER_NAME and PASS_WORD to shared preferences from the edit texts. The login screen probably prefills the password field from PASS_WORD, so it keeps coming back. Simply not writing PASS_WORD would leave the value from earlier logins in place. Writing an empty string instead clears it on the next successful login. USER_NAME and UID stay as they are. Whatever reads PASS_WORD should be checked so it handles an empty value.

In the failure branch, err_msg goes through toString, which returns JSON text, so a string message shows up with quotes. getAsString gives the plain text. It would throw if err_msg were ever an object there, as it is on success, so that is worth checking. The same toString fix applies in the adapters' toasts. A test should log in, assert PASS_WORD is empty, then open LoginActivity again and assert login_passWord_ed is empty.